The Retrofit service method that sends Measurement Protocol hits to the /collect endpoint is called getMeasurementProtocol. That name reads like a getter and hides the fact that each call fires a tracking hit. The call site in sendEvent should read as what it does, with no change to the request that gets sent.

The private interface MeasurementProtocolService declares a single method annotated with GET on "/collect". It takes the query parameters v, tid, cid, t and the event fields. sendEvent calls it with VERSION, HIT_TYPE_EVENT, the encoded label and a random cache-buster, then enqueues it with IGNORE_ANSWER. The method name getMeasurementProtocol says nothing about the action, and a "get" prefix suggests it returns data, when it actually sends a hit whose response is ignored.

I'll rename it to collect so it matches the endpoint path. This is a pure rename. The GET annotation, the path and every Query parameter name stay exactly as they are, so the HTTP request is unchanged. The interface is private, so the only caller should be sendEvent, but I still need to grep the project for any other reference. A test should check that sendEvent still issues a GET to /collect with the same query parameters as before.